The address preview screen's map and event code is hard to read and maintain. Marker setup, map UI settings and the status and navigation bar appearance are all configured through calls with single-letter names like `d2`, `g2`, `i`, `k`, `c`, so nobody can tell which setting each line changes. The map observer also destructures the emitted title and position directly, so a null emission is not handled. The wanted outcome: this screen uses the library's named, documented calls with the same settings as today, reads its one-shot events the standard way, and ignores a null map value without crashing.

In `AddressPreviewFragment`, once the map is ready, an observer on `viewModel.mapLatLngAndTitle` destructures the value straight into `(title, latLng)`. It then builds `MarkerOptions` through `Y1`, `d2` and `g2`, adds the marker, sets the map type, moves the camera to the position at zoom 15, and applies seven single-letter calls to `getUiSettings()`. Later, the insets controller gets `d(true)` and `c(true)`. Every event observer reads `it?.contentIfNotHandled`. None of these names says what it does, and the destructuring in the lambda parameter has no answer for a null value. The LiveData type is probably nullable, and a null would fail before anything is drawn.

For the marker, `Y1`, `d2` and `g2` fit the icon, position and title arguments passed to them, so they become `icon`, `position` and `title`. For the UI settings I use the same mapping that the `OrderInfoFragment` map setup is getting. There `i` means tilt gestures, `j` zoom controls, `k` zoom gestures, `b` the compass, `d` the map toolbar and `e` the my-location button. The remaining `a(false)` becomes `setAllGesturesEnabled(false)`. I keep the calls in their current order so the effective state doesn't shift. Because `setAllGesturesEnabled(false)` runs after `setZoomGesturesEnabled(true)`, zoom gestures probably end up disabled. That should be checked separately rather than quietly changed here. On the insets controller, `d(true)` and `c(true)` become `isAppearanceLightStatusBars = true` and `isAppearanceLightNavigationBars = true`. That matches the brand-blue status bar color set just above.

For the null case I take the whole emission as `titleAndLatLng`, return from the observer with `return@observe` when it is null, and destructure afterwards into `markerTitle` and `latLng`. Naming the first part `markerTitle` instead of `title` keeps it from shadowing the `title(...)` builder call inside the `MarkerOptions().apply` block, where `title(title)` would read badly. I could add a null filter in the view model instead, but a guard in the observer keeps the fix local and doesn't change what the view model emits.

For the events, `contentIfNotHandled` becomes `getContentIfNotHandled()`. The event wrapper probably exposes a function rather than a Kotlin property, so property syntax doesn't resolve against it. The consume-once behavior stays the same. The add, edit, delete and work observers still dispatch to `onAddressUpsertedSuccessfully` or `doWork` with codes 35, 17 and 19, and the delete branch still checks `AddressPreviewState.Add`. The same cleanup is going into other screens, including the `OrderInfoFragment` map settings and `LatLng` fields and the dialog helpers in the main tab effects code. Other callers of these APIs in the project probably need a look too.

A test should check that a null emission on `mapLatLngAndTitle` adds no marker and moves no camera. It should also check that a real pair adds one marker with the given title, position and icon, and centers the camera there at zoom 15. For the event observers, emitting the same wrapped event twice should trigger each `doWork` or upsert callback only once.